The audio recovery screen drives its folder list through an adapter class named for video, even though that adapter only ever deals with audio folders and files. The activity's InterstitialHelper field is also called adManager, so the code reads as adManager.adManager when it reaches the helper's inner manager. These names mislead anyone reading or searching the code and make it easy to edit the wrong screen. The folder adapter and the helper field should be named for what they are, with no change in behaviour, matching the naming the other recovery screens use.

Today AudioActivityNew builds a VideoFolderAdapter over its TreeMap of AudioFolder objects and attaches it to the folder RecyclerView. Despite its name, that adapter is typed entirely on AudioFolder, and AudioFilesAdapter holds a VideoFolderAdapter as the parent it reports selection to. The activity's InterstitialHelper field is named adManager. It is used for the native ad calls in setup and is passed to RestoreDialog after the interstitial closes, which gives chains like adManager.adManager.showNativeAd. Nothing in the code is broken. The names just say the wrong thing, and the video screen has its own adapter, so someone searching for video code lands in audio code.

I'll rename the class to AudioFolderAdapter and its inner VideoFolderViewHolder to AudioFolderViewHolder, moving the file to match. AudioFilesAdapter's field, constructor parameter and class comment follow. I'll rename the InterstitialHelper field to adHelper. Its inner field stays adManager, so the call sites read adHelper.adManager. DocumentActivityNew has the same field, so I'll rename it there in step, and VideoActivity already uses adHelper. The alternative is to rename the inner field of InterstitialHelper. That would reach every screen and the ads package, so renaming the outer field is the smaller change. I'll also look at whether other screens' restore paths and listener names should line up in the same pass.

There is no logic change. The adapter still inflates R.layout.item_video, and I'll leave that layout name alone for now. Because the fields are public, I need to check all the listeners that take the activity: AudioNavigationClickListener, AudioRestoreClickListener and AudioCancelClickListener. I also need to check the document listeners, along with any other class that might read activity.adManager or activity.adapter and cast it to the old type. Those callers probably need updating, and the compiler will find them. A reflection- or string-based lookup of the old class name would not be caught, so that needs a search as well.

A test should confirm that the audio screen still lists its folders and that selecting files inside a folder updates the restore button count through the parent adapter. It should also confirm that the native ad setup and the RestoreDialog shown after the interstitial still receive the same helper instance.